Cancelling a Linux patch installation only sets a flag. The unzip and install background work keeps running, the status never becomes cancelled, and an unzip failure leaves the status unchanged. Cancel should actually stop the work and report "cancelled", and an unzip failure should show up as an error.

Right now `cancel()` only sets `cancelled = true`. The `unzipper` and `installer` workers keep going, and the state listener returns early whenever `cancelled` is set. So after a cancel nobody ever reports a final state, and the UI probably stays stuck in an in-progress status. I want `cancel()` to also call `cancel(true)` on each worker that isn't null, so a running step gets interrupted rather than left to finish. Within the listener's cancelled branch, when the worker's state reaches `SwingWorker.StateValue.DONE`, I'll set `InstallStatus.CANCELLED` and write the localized `GENERIC_CANCELLED` marker to the output. That way the cancelled status comes from the worker actually finishing, not from the click.

Separately, both catch blocks around the unzip result only log. They should also set `InstallStatus.ERROR` so a failure doesn't look like a run that is still going. A test should check three things. Cancelling mid-unzip ends in CANCELLED with the marker written once. Cancelling before any worker exists does not throw. An unzip exception ends in ERROR.